When test mode is turned on through the SDK settings, reward-ad impression requests do not carry that flag, so the server cannot tell test traffic from live traffic. Impression requests should include testMode=true whenever test mode is enabled, so developers can test without producing real impressions.

The reward ad's load path builds an impression request to /v2/android/impression. Today its query carries zoneId, appUid and targetRestriction, and the test for it checks only those. Nothing in that request reflects MagnetSDK.getSettings().setTestMode(true). The cleanest fix is probably to have the request builder read the shared test-mode state and add testMode=true when it is set, rather than have each ad type pass a flag of its own. That keeps one source of truth, and every request path that reads it behaves the same. Whether other ad requests need the same parameter still needs a look.

Because test mode is global state, it can leak between tests. So the shared teardown in MagnetSDKTest, which already nulls the settings field by reflection, must also reset Constants.testMode to false. In the reward-ad test I turn test mode on before the two load calls. Then I assert that the impression query contains testMode=true along with the existing zoneId, appUid and targetRestriction checks. The existing checks stay in place: one "receive" event, one impression request, and the media file on disk.